The accessor that returns the layering model a diagram belongs to is called getModel2(). That name says nothing about what it returns, and it sits confusingly next to getModel(). It should be renamed to getLayeringModel() everywhere, including in the drop listener, so callers read clearly.

Right now, when the drop listener accepts a drop, it builds an action: a LinkCellAction, or the earlier action in the diagram-onto-diagram branch. If cAction is non-null and canApply() returns true, it executes the action through targetGrid.getModel2(). The behaviour is fine. The trouble is the name. RuntimeView declares getModel2() as returning the LayeringModel, yet getModel() also exists on items such as Grid2 and LayerRow. That is how chains like getModel().getModel2() come about, and they are hard to read. I am renaming the interface method to getLayeringModel() rather than adding an alias and deprecating the old one. Every caller is in the project, and two names for the same thing would keep the confusion alive.

Once the interface method is renamed, every call site has to follow or the build breaks. In this file that means the two execute calls. Elsewhere it covers Grid2, LayerRow, the job queue, editors, actions, widgets and tests, along with the other files touched in the same change. Nothing else should change: the null and canApply guards and the "Cannot drop a diagram onto itself" message stay as they are. The existing tests, once updated to the new name, should still pass. Past that, the main check is that the project compiles with no remaining getModel2 references.